The database setup code refers to the Room and SupportSQLite types only through opaque short names such as `a_2`, `b` and `d`, imported from packages like `android.arch.b.b`. Readers cannot tell that these are Room's migration class, the SQLite database handle and the Room builder entry point. The setup, the 1-to-2 migration and the temp-table copy should use the real, readable Room persistence types, so the code is maintainable and matches the library's public API.

Right now DatabaseCreator builds its MIGRATION_1_2 as an anonymous `a_2(1, 2)` whose `migrate` receives a `b`. It gets the database through `d.databaseBuilder(...)` with allowMainThreadQueries and the migration. The background runnable pulls a `b` from `getOpenHelper().getWritableDatabase()` to copy rows into LSOfflineLocation. Going by how they are used, `a_2` is Migration, `b` is SupportSQLiteDatabase and `d` is Room, though the names themselves are unclear. I'll swap the imports to android.arch.persistence.db.SupportSQLiteDatabase, android.arch.persistence.room.migration.Migration and android.arch.persistence.room.Room, and retype those three spots. The migration SQL, the builder options and the insert logic stay exactly as they are.

This can't be done in isolation. AppDatabase has to extend RoomDatabase instead of `e`, or the cast of the builder's result to AppDatabase and the `getOpenHelper()` call won't line up with the real types. AppDatabase_Impl's createOpenHelper, its RoomOpenHelper delegate and its callback casts need the same rename. The DAO implementations and other files that import the short packages probably need it too, and I should grep the whole project for `android.arch.b`. I could instead add aliases or keep both names, but a straight rename to the library's own classes is cleaner. A test should open a version-1 database, run the upgrade and confirm validateMigration passes. It should also confirm that the LSOfflineLocation copy from LSOfflineLocationTemp still runs.